The deposit-close cancel bottom sheet still reads from the view model's mutable response LiveData, and it wires up its observers through a private helper. It should follow the shared fragment contract now used across the deposit and credit screens. That way, observer setup and read-only state exposure stay consistent and maintainable.

Right now DepositCloseCancelBottomFragment has a private initObservers that it calls itself from its own lifecycle code. It observes viewModel.cancelClosingResponseMutableLiveData, shows loading through showLoading, and on success navigates from the grandparent fragment with argument.deposit. Sibling sheets such as the close-message, saving, and confirm sheets are moving to override a base initObservers and to observe read-only LiveData properties. I'm making this sheet match: initObservers becomes an override, and it observes cancelClosingResponseLiveData. The view model probably needs to expose that read-only property backed by the mutable one. I also need to check that the base class really declares initObservers and when it calls it. If the fragment still calls initObservers explicitly, observers could be registered twice. Several other screens gain the setLoading extension import too, so I'm adding it here for consistency, even though this file may not use it.

A test should check that only one observer is registered. It should also check that loading toggles the progress state, and that a successful cancel response still opens navigation with the deposit argument from the parent's parent fragment.